The chapter screen's click handler sends its analytics events (back, add outline, dropdown open) through a static method with an unclear name, `X`, on a class in the `com.bumptech.glide` package. That package belongs to an image-loading library, not to analytics. This makes it hard to see where events go, and it breaks as soon as that class changes. Event logging should go through the app's own analytics helper, and the companion import should come from the shared package. Event names and behaviour stay the same.

Today each branch of `ClickHandler.onClick` does the same thing once `viewModel` is initialised. It passes the view model's `analyticsTracker` and an event name to `com.bumptech.glide.c_2.X`. It then writes the same name to logcat under the `firebase_log` tag. Nothing about that call says it is analytics: the name is unclear and it sits under an image-loading library's package. Any change to that class quietly affects every screen's tracking. The `ChapterActivityCompanion` import also points at a `screens` package, while the companion is being consolidated into `common`.

I'm routing each call to `app.support.CommonHelpers.logEvent` with the same arguments rather than writing a local wrapper in this class. The same replacement is going into the scene, focus, export, scroll and book-cover listeners, so one helper keeps them consistent. In the scroll listener the tracker field is also being read as `analyticsTracker` rather than `analytics`. The call order inside each branch does not change. The dropdown branch still logs the open event before it looks at `commonDropdownPopup`. The `Log.i` lines and the uninitialised-`viewModel` throws stay as they are. The event strings must stay byte-for-byte the same, or existing dashboards lose continuity.

Other callers of `c_2.X` and of the old companion package still need a search, because more files change than these. A test should check that each branch hands the tracker exactly "activity_chapter_btn_back_click", "activity_chapter_btn_addoutline_click" or "activity_chapter_dropdown_open". It should also check that a missing `viewModel` still throws before anything is logged.